When a member tries to change their email to one another member already uses, the profile screen shows the generic "update in progress" dialog, so they can't tell what went wrong. It should show the duplicate-account message that sign-up already uses, and the stored email must stay unchanged. On the personal info screen, a valid preferred name should show no error once its check has run. Both behaviours need test coverage in the profile section edit tests, so that the right messages appear and no error is shown without cause.

Today, when an update fails, ProfileBaseEditFragment logs an analytics link with the error code and then calls showUpdateInProgressDialog, which always uses profile_update_in_progress_title and profile_update_in_progress_text. The code is never used to pick a message. On the service side, the other tests now expect updateAccountDetails to report DUPLICATE_ACCOUNT instead of a plain ERROR when the email belongs to someone else. That gives the screens a specific code they can act on.

The code path that the fragment suggests is to keep the dialog and pass the code along, so that a code with a known message shows that text and anything else keeps the generic one. Building a second dialog only for refusals would duplicate the non-cancellable flow that makes resetOrFetch always run afterwards. Reusing signup_duplicate_account keeps the wording the same as on the sign-up screen.

In changedEmailMustBeConfirmedAndIsSaved, before the existing mismatch checks, I type omar.haddad@example.com into both email fields and call saveItem. I wait for ShadowDialog's latest dialog to be showing, read android.R.id.message, and compare it with root.getString(R.string.signup_duplicate_account). Then I click BUTTON_POSITIVE on the AlertDialog and wait until it closes. After that, getAccountDetails(true) must still return claire.tremblay@example.com. That proves the refusal left the stored email alone. The rest of the test then reuses the same form, so the dialog must really be gone first, or later typing could land behind it.

For the personal info case, the preferred-name check probably runs after a short delay, so asserting straight after the edit toggle would pass even if the check later set an error. I sleep 600 ms and idle the main looper so the check has run. Then I assert that preferredNameLayout's TextInputLayout error is null. I need to confirm this delay covers the check's actual debounce. Imports for assertNull, DialogInterface, AlertDialog, TextInputLayout and ShadowDialog have to be added.